The document photo screens no longer build. Several call sites in the library-upload document presenter, and in the related photo and guideline presenters and the photo fragment, use names and call forms that no longer match the declarations they call. This affects the document repository, the upload response, the metadata value class, the error helper and the presenter context. Until they agree, the gallery-upload and camera flows for front and back document images cannot be compiled or shipped. I want these call sites brought in line with the current APIs, with no change to what the screens do.

In `LibraryDocumentPresenter.saveImage`, the presenter stores the context through a `setContext(...)` call. It scales and stores the picked bitmap, reads EXIF from the picked uri, and passes the result to `documentTypeRepository.setFrontImage`/`setBackImage` under a named argument `metadata`. It reads the upload result with `it?.getResponseCode()`. It builds `MetaData` from `MataDataValue(value = ..., label = ...)`. Its two error paths call `showError(title = ..., text = errorMsg)`. The compiler rejects each of these forms. The repository parameter is probably `imageMetaData`. The response exposes `responseCode` as a property. `MataDataValue` takes `description`. `showError` takes `message`. `context` is an assignable property. The same drift runs through the neighbouring presenters. They read repository getters such as `useDocumentAutoCapture`, `defaultComposition`, `frontPath` and `isInjectionCheckEnabled` as properties, and those are functions. One presenter even tries to assign to `getComposition()`, where `setComposition(...)` is needed.

I could add aliases or overloads on the declaring side so the old spellings keep working. That would leave two names for one thing, and I would have to maintain both. So I fix the callers to the names the declarations already use. The one odd name, `MataDataValue`, stays as it is. Its spelling is unclear, but renaming it is a separate concern and would touch every user. The goal here is a build that behaves exactly as before.

The null handling in the success callback matters. `it?.responseCode` keeps the safe call, so a null response still produces a null code. A null code matches none of the `when` branches and falls through to the generic error, as the comment says. The `it!!` inside the 200..299 branch stays valid because a code in that range implies a non-null response. The metadata values still carry the same string in both fields. Only the parameter name differs, so the logged `MetaData` content does not change.

Other files have to move with this one. `BasePhotoDocumentPresenterMain` switches to `context = requireContext` and calls the getter function for auto-capture. `BaseGuidelinePresenter` does the same for the default composition. The analyzer presenter uses `lowercase(Locale.ROOT)` and `setComposition`. `FrontPhotoDocumentPresenterMain` passes `useLoading` and `request` to `doRequest`, and it needs explicit type arguments on `with` so the expression body resolves to `Unit`. The contract marks the preview path and the incoming bitmaps as nullable. The fragment passes the helper's renamed `onCaptureAction`/`autoCaptureOn` parameters. It assigns `onFrameGrabbedAction` to `presenter::cacheInjectionCheckFrame`. It routes gallery picks through `onPictureFromGalleryUploaded(resource, resource, requireContext(), uri)`, and it adds the `resizeBitmapByFrame` import. The back presenter probably has the same getter and argument mismatches and still needs a look.

The first test is that the module compiles. Beyond that, a presenter test with a fake repository should pin down that `saveImage` for `ImageType.BACK` routes to `setBackImage` and that every other type routes to `setFrontImage`, each with the extracted metadata. It should check that a null response and an unmapped code end in the generic error, and that a 2xx code reaches `processConclusion` with the right front/back flag. It should also confirm that the error paths hand the translated title and the message to `showError`.